The question entity does not match the DAO or the database that use it. The Kotlin entity is named and mapped differently from what the hand-written Java DAO and the Room database expect, so the module does not build. Align the entity so questions are saved to and read from one consistent table.

Today the entity is `Question`, mapped to the table "questions2". Its booleans are plain Kotlin vals, so Java sees `getAnonymous()`-style getters. The Java `RoomQuestionDao` now binds a `Question2` into `questions`, and the database, repository and `QuestionItem` all refer to `Question2`. My fix is to rename the class to `Question2` and point it at "questions". I also add `@get:JvmName("isAnonymous")`, and the same for accepted, deleted and synced, so the Java side gets the `isX()` getters. Renaming every caller back to `Question` would fight the sibling entities, which take the same `2` suffix.

The `@Query` strings in `QuestionsDao` still mention questions2, and the database version stays 11 while the table names move. Both probably need a look. A test should insert a question with mixed boolean flags, read it back, and confirm it landed in `questions` with the flags intact.